Using the bomb can hang the game. When fewer unused letters outside the phrase remain than the bomb is meant to eliminate, nothing ever ends the search for them. The bomb can also pick a letter that is already revealed in the phrase, such as a first letter shown from the start. The bomb should only ever take letters that are truly wrong, and take all of them when fewer remain than it normally would.

Right now, when the round is RUNNING and bombAvailable is true, the bomb draws random letters from availableLetters until wrongLettersToFind holds numBombLetters entries. It accepts a letter only if it is not already drawn, not in usedLetters, and not reported by phrase.isLetterToFind. The loop has no exit other than reaching that count. Once the pool of qualifying letters is smaller than numBombLetters, it spins forever. The check is also incomplete: a first letter revealed from the start is in the phrase but is not "to find", so it passes as a wrong letter.

My fix is to count the qualifying letters first, then draw until I reach the smaller of numBombLetters and that count. Both the count and the acceptance test also require that phrase.getCorrectPhrase().indexOf(letter) is below 0. The count and the acceptance test must use exactly the same condition, or the loop can still hang. I am keeping the random draw instead of shuffling, to change less. When the count is zero, the loop does not run at all. Code after this that assumes exactly numBombLetters entries still needs a look. Tests should cover a pool smaller than numBombLetters, which must end with all of those letters drawn. They should also check that a revealed first letter is never picked.